The level index 14, which marks the barrel minigame, is written as a bare number in several places in the Game class. These include the save logic after the minigame, the map selection in process_areas, the save path in the pause/menu handling, and the HUD drawing that swaps the combo counter for animation 26. Readers cannot tell what the 14 means without the nearby comments, and anyone changing the minigame's level number would have to find every copy. Each check should refer to the minigame level by a meaningful name, with behaviour unchanged.

Right now Game compares Utils.game_current_data[1] against the literal 14 in four places. After the level-14 minigame it saves old_level plus one with the current lives and then puts 14 back. In process_areas it clamps level_temp to 13 for indices above 13 but forces 14 for the minigame. In one save branch it replaces 14 with old_level plus one. In the HUD it draws animation 26 at the top center instead of the combo counter. The number only makes sense through the comments around it. It is repeated in comparisons and in assignments, so it is easy to miss one.

I'll compare and assign against a named level constant in Utils, called GAME_LEVEL_BARRELL_MINIGAME, and use it at every site. Utils already holds game_current_data and save_game, so it is the natural home. Every literal 14 here that means "the minigame level" should go, including the two assignments, not only the comparisons. The constant must still equal 14, or saved games and map loading would change. I need to check that the constant exists in Utils with that value, because this file depends on it.

The literal 13 in the level_temp clamp is a different idea, the last regular map, so I leave it alone. The order of the clamp and the override stays the same. I don't expect any behaviour change. A check would confirm that finishing the minigame still saves old_level + 1 and restores 14, and that level 15 still loads map 13.